The factory keeps one cached emergency presenter for both its plain and its "secure" getters. Whichever getter is called first decides the client used by both. Callers asking for the secure, slow-client presenter should always get one built that way, and the plain getter should keep its own presenter.

Today `getEmergencyPresenterSecure` checks and fills the same `emergencyPresenter` field that the ordinary getter probably uses, building it with `new EmergencyPresenter(view, true)`. So if the plain presenter is created first, secure callers get the non-slow client. If the secure one comes first, plain callers silently inherit the slow client. The fix is to give the secure variant its own lazily built field, `emergencyPresenterSecure`, with the same null-check pattern used elsewhere in the factory. I could instead drop caching for the secure getter, but that would create a new presenter and client per call, which is unlike the other getters.

Each cached instance still binds to the `view` the factory had when that getter was first called. The shared field might have been masking callers that quietly relied on getting the other kind. I should look for such callers in whatever else changes alongside this. A test should call both getters in either order and assert they return distinct instances, each stable across repeated calls.